The fourth page navigator has no test. On a middle page it should still list the current group's pages, mark the current page, and link forward to the right row. Without a check, a fault in its group arithmetic or link text could go unnoticed.

The existing test covers how startIndex follows from a requested page, but getNavigator4 is never called. Its output is one HTML string built from startIndex, countPerPage, pagesPerGroup and the IsSumbit value. An off-by-one in the group bounds or a wrong query parameter would quietly break the page links. Other helpers nearby are getting edge-case fixes, so this generator is probably worth the same scrutiny. I'll read its loop over the group's pages alongside the test, and fix it if the expectations fail.

I'll set up page 2, with two rows a page and two pages a group, on the same bean and call it with "p.jsp". Page 1 should link with StartIndex=0&LastStartIndex=2 and title '第1页'. Page 2 should appear in a red font. A forward link should carry IsSumbit=3&StartIndex=4. I'll pass the whole string as the failure message so a mismatch shows what was actually built.